The background notification check needs to sign in to each saved forum account on its own, without opening the forum's tab host. Today, applying a forum's config to its ForumStatus and signing the saved user in both happen only inside the navigation activity. A service therefore cannot prepare a forum or log in without that activity. The service should apply a forum's config and sign in with the forum's usual method, exactly as the activity does.

In ForumNavigationActivity the config callback calls setConfig, an instance method that writes the config map into the activity's own forumStatus field and passes `this` as the Context to setmVersion. If a user is saved, it then builds the UTF-8 user and password params inline and calls engine.call with getAuthroizeUserFunction. Both steps depend on the activity instance, so the alarm service cannot reuse them. It would have to copy the config parsing (version, api_level, guest_okay and so on) and the login params, and those copies would drift apart.

I'll make setConfig a public static method that takes the ForumStatus, the config map and a Context. I'll also move the login into a public static login(engine, forumStatus). The activity then calls both with its own field and `this`, so its behaviour should stay as it is. I prefer static helpers to a shared base class because the service is not an activity. The comment on login should say the config must be set first, since the authorize function name probably comes from the config. On the other side, TapatalkForum gains getForumStatus(Context) so the service can build a status with the saved account. FavoriateForumActivity opens the forum named by a notification's forum_id. Tests should cover saved accounts producing notifications, and forums without an account being skipped.